The ranger enemy is out of step with the shared actor naming that the other enemies are moving to. It still refers to the player, the facing direction, the animation-finished flag, the hurt cooldown, the knock-back direction and the damage entry point under older names. The older names either no longer match the base class or risk being treated as separate members. The ranger should build against the common actor vocabulary, hurt the player through the same hitbox check the other enemies use, and take damage through the same entry point. Its gameplay should stay as it is.

Right now the ranger sets itself up from per-difficulty tables. Item carriers and plain rangers get different health in timer, damage in hits, and values stored in scoreValue and detectRange, plus a patrol range. Each tick it counts down hurtCooldown. Its attack states check animationDone before returning to state 0, and on the hit frame the attack effect and blast call level.pendingAction.damageInArea with a box built from tileX, tileY, width and height. patrol() uses isHit and aimAt on level.pendingAction and turns by writing Direction. takeDamage either plays the hurt animation with a cooldown of 10 or kills the ranger and sets knockbackDirection opposite to its facing.

The other enemies already use the shared names. Walker2 uses direction, frameCounter, hidden, spawnCount and range, and reaches the player through game.player. Diver does the same and lands its strike with game.player.checkHitbox. Bomb now writes fallDirection and overrides hurt instead of takeDamage. So the ranger is the odd one out. The part that worries me most is the damage entry point. If the base class and the level now dispatch damage through hurt(int, boolean), a takeDamage method on the ranger probably overrides nothing and is never reached. The ranger would then ignore hits. The same goes for Direction and animationDone: if those base members are gone or renamed, the ranger either fails to build or writes a field nobody reads.

The fix is a straight rename to the shared vocabulary. I thought about keeping the old names as aliases in the base class, but that leaves two names for one piece of state, and the other enemies have already moved. Matching them is simpler. The field mapping follows what Walker2 and Diver do: scoreValue becomes spawnCount, detectRange becomes range, hurtCooldown becomes frameCounter, animationDone becomes hidden, Direction becomes direction, knockbackDirection becomes fallDirection, and pendingAction becomes player with checkHitbox in place of damageInArea. It is unclear why a value from xpValue or hitPoints lands in something called spawnCount. I keep the same values going into the same slot, so I am not changing what the base class reads there. The comments that mention takeDamage, hurtCooldown or Direction should follow the new names so they still describe the code.

I need to keep the edge cases intact. The hurt path still treats values of 1000 and up as attack codes that choose the death animation. A surviving ranger still gets 10 ticks of cooldown and restarts from state 1, which cancels any attack in progress. On death, the body's fall direction is still the opposite of its facing, and a carried item is still handed to the level. The arrow still spawns 6 px left when facing left and 30 px right otherwise, at posY + 20, with type 2. The blast box still sits one body width to the facing side, at tileY + 8. The patrol walking conditions and the 2 px moves are unchanged.

Anything else that calls takeDamage on a ranger, or reads its old field names, still needs a look. That probably means the level's enemy damage loop and any code that reads knock-back direction when drawing bodies. Since Bomb also moved from Direction to fallDirection, I should check that nothing still expects a capitalised Direction on Actor.

A test should show that the ranger builds and, above all, that player attacks reach it through hurt. A blow should lower timer, a non-lethal hit should set frameCounter to 10 and state 1, and a lethal hit should set fallDirection opposite to direction. The ranger's attack frames should call checkHitbox on the level's player with its hits value. The arrow offsets should stay at -6 and 30.